The AppLovin MAX adapter helper has fallen behind the core mediation API, which the other adapters now use through the ad request object itself and plain properties. This helper still takes the old loader type for native options and banner sizing, and uses setter calls that no longer match. It also mishandles two values. When a custom network ad (source id 32) is copied, its source data is carried over instead of its name. Extras for MAX ads are built with the loader's source name instead of its request id. The helper should build against the current API and carry the correct identifiers.

Right now `applyNativeExtras` and `applyBannerSize` accept a `MediationLoader` and push values through `setAdChoicesPlacement`, `setMuted` and `setAdSize`. The rest of the mediation code is moving to `AdRequest2` with typed views. The Google bridge's `applyNativeConfig` writes `request.asNativeRequest().adChoicesPlacement` and `muted`. The IronSource side sets `asBannerRequest().adSize`. Whoever calls this helper probably holds an `AdRequest2` now, so the `MediationLoader` parameter and its import need to go. I'll take `AdRequest2` directly and assign through `asNativeRequest()` and `asBannerRequest()`. I won't add a shim that keeps the loader type, because the other adapters have already dropped it and two styles would drift apart.

The banner logic itself stays the same. For inline adaptive banners, a positive `inline_adaptive_banner_max_height` from the local extras selects `AdConfig.getInlineBanner(width, maxHeight)`. A missing, zero or negative value falls back to `AdConfig.getAdaptiveBanner(context, width)`, and that branch returns early. Every other format maps MREC to `AdConfig.MREC` and anything else to `AdConfig.BANNER`. Only the way the size is written changes. The native extras behave as before: they act only when `admob_ad_choices_placement` is an Int or `cas_mute` is a Boolean. A wrong type is silently skipped by the `as?` casts.

There are two value fixes in the same pass. When copying from `sourceAd` with `sourceId == 32`, the code copies `sourceData`. The other adapters format custom-network ads by reading `sourceName` when the id is 32, so the name is what has to travel with the ad. Otherwise logs and reporting lose the network label. Second, when MAX extras are missing and a `loaderRequest` exists, `MediationManager.createExtras` receives `loaderRequest.sourceName`. The registry elsewhere reads `requestId` as the request's name, so I'll pass `requestId`. The call sites that pass a request into these two helpers probably need updating too, and I still need to check them.

A test should confirm three things. First, a MAX inline adaptive banner with a max height set gets an inline banner size on the request, and one without it gets the adaptive size. Second, the mute and ad-choices extras land on the native request. Third, copying a source-32 ad keeps its `sourceName`, and the extras built for a MAX ad use the loader's `requestId`.